In ChargingActivity, the boolean that guards the websocket disconnect in onDestroy is called `flag`. That name says nothing about what it tracks, so a reader has to find where it is set to understand the lifecycle check. It should be renamed to say plainly that it records whether the websocket manager has been assigned. Behaviour must stay exactly the same. The same cleanup is under way in the sibling charging activities.

Today `flag` starts false and is set to true right after `webSocketManager` is assigned and before `connect()` is called. onDestroy reads it to decide whether to call `webSocketManager.disconnect()`, because touching the lateinit field before assignment would throw. The field comment already explains this purpose, but the name `flag` hides it wherever the check appears. I'll rename it to `hasWebSocketManager`, matching the name ChargingPileDataActivity takes in the same cleanup, and reword the doc comment to refer to the new name.

I'm not switching to `::webSocketManager.isInitialized`, even though the lateinit field makes that option obvious. A plain rename keeps the change small, leaves the existing comments about setting it before connect accurate, and matches the sibling activity. Every read and write of the field has to follow the rename: the declaration, the assignment before connect, and the check in onDestroy. The field is public, so I still need to check whether anything outside the class references `flag`. A test should confirm that destroying the activity before the socket is created doesn't touch `webSocketManager`, and that destroying it after creation still calls disconnect.